The Google Drive backup screen keeps its presenter, its picker color and its Google sign-in client builder sealed inside the activity. Other parts of the app need to reach these directly, and as things stand they cannot. The screen should expose them and otherwise behave exactly as it does now.

Today GoogleDirveActivity declares `presenter` (a nullable GoogleDrivePresenter) and `pickerColor` (defaulting to ColorRes.colorPrimary) as private vars. `buildSignInClient()` is private too. It builds GoogleSignInOptions with DEFAULT_SIGN_IN, an email request and the drive.file scope. Other code probably needs to share that sign-in setup, set or read the picker color, or drive the presenter, and Kotlin's private visibility blocks all of it. The simplest fix is to drop the `private` modifier so the three members fall back to public. I am not extracting a separate helper or adding getters. `textColor` stays private because nothing needs it.

Since the visibility widens and nothing else changes, the activity's own behavior should stay the same. I still need to find the other files that will use these members and update them. There, `presenter` may still be null, so access needs null-safety. A test should check that an outside caller gets a client from `buildSignInClient()` with the drive.file scope and email requested, and that `pickerColor` is still ColorRes.colorPrimary by default.